The click handler for the editing screen repeats the same line at the top of every action branch, copying the listener's screen into a local of the same name. With close to thirty branches this is a lot of noise. It hides the code that actually differs between actions and makes the long handler harder to read and review. I want each branch to use the listener's screen directly, with no duplicated setup. Behaviour must stay exactly the same: the same checks, the same calls and the same order for every action.

Right now `onClick` reads `this.action` into `currentAction` and walks a long chain of `if`/`else if` branches from 0 up to 28, with a final `else` for any other value. Each branch, including that final `else`, starts by declaring `EditingScreen screen = this.screen;` and then calls `Checks.checkParameter("this$0", screen)` before doing its own work. That work is, for example, `hideAllControls` for action 0, `showExitDialog` for 9, `filterByCategory` with a string resource for 16 to 18, or highlighting an icon and calling `selectToolPanel` for 1 to 7. The local has the same name as the field, so it only shadows `this.screen` with the same reference. Every later use in the branch reads exactly what the field would give.

The cause is just repetition. Nothing in any branch assigns to the local, so it adds nothing. The fix is to delete that one declaration in every branch. Each use of `screen` then resolves to the field, and the rest of each branch stays as it is.

I thought about two other options. One is to hoist a single local above the chain, since every branch needs it. That still shadows the field for no reason and keeps a line that says nothing. The other is to split the handler into one method per action. The comments already group actions, such as "Actions 1 to 7 each highlight one icon and label pair", and note that action 19 posts the same task code as 20, which hints at that shape. But it is a much larger restructuring and carries more risk of changing order or early `return` behaviour. I want a change that cannot alter behaviour, so I keep every `Checks.checkParameter("this$0", screen)` call where it is. It runs once per branch, as before, and is still the first statement in each branch.

On edge cases, the one way this could differ is if the field changed partway through a branch. With a local the branch kept the old reference, and reading the field would see the new one. I still need to confirm how the field is declared. It is probably set once in the constructor and never reassigned, and in that case the two are identical. Any object made inside a branch, such as `new DialogYesListener(screen, 1)`, `new EditingTask(screen, 1)`, or the `AlertDialog.Builder(screen)`, gets the screen at the moment it is built, so nothing changes there. Other locals like `imageBinding`, `undoManager`, `mainBinding`, `layoutBinding`, `textView` and `selectedTextView` keep their names and do not clash. I also need to check that no branch declares some other variable named `screen` that the compiler would now flag.

No other file needs to change. The field name and type stay the same, and so does the listener's public surface, `onClick(View)`. The early `return` statements at the end of branches 21 to 28 and the `else` stay exactly where they are.

For tests, I would pin down that each action value still drives the same calls on the screen in the same order. Action 0 and 9 are simple cases: `hideAllControls` and `showExitDialog`. Action 10 to 12 call `hideAllControls` before touching the undo stack or showing the reset dialog. Actions 1 to 7 call `selectToolPanel` with `action - 1`. Actions 16 to 18 pass the sublimation, cut files and stickers strings to `filterByCategory`. A value outside 0 to 28 still falls through to the final branch. A fake or spy screen that records calls is enough to show that nothing moved.